The message list parses per-engine collection status from the server JSON and stores it on the model with bare integers: 1, 7, 8, 9, 5, 6 and 3 for Baidu, mobile Baidu, Sogou, mobile Sogou, Haosou, mobile Haosou and mobile Shenma. Nobody reading this code can tell which number is which engine without looking up the mapping elsewhere, and the same numbers are repeated in the search-include screen. Please make these calls self-describing, so each engine is named where its status is stored. Behaviour must not change.

Right now the message fragment reads pc_baidu, m_baidu, pc_sogou, m_sogou, pc_haosou, m_haosou and m_shenma from infoJson. For each one it checks that the captured string is neither null nor the literal "null". If the check passes, it calls model.setCollected with an engine id and the integer value. If it fails, it stores -1. The engine ids are plain literals, so the link between "pc_sogou" and 8, or "m_shenma" and 3, exists only in my head. The search-include fragment has the same kind of block with the same literals, and a comment there says the first argument is the engine id.

I'll use named constants on MessageModel, such as ENGINE_BAIDU, ENGINE_BAIDU_MB, ENGINE_SOGOU, ENGINE_SOGOU_MB, ENGINE_HAOSOU, ENGINE_HAOSOU_MB and ENGINE_SHENMA_MB. The model is the class that owns setCollected, so that is the right home for them. A separate enum or an extra lookup table would force setCollected's signature to change. It would also change every caller that reads the collected state back, which is more churn than this cleanup calls for. With int constants the call stays source-compatible.

The main risk is a silent remap. Each constant has to equal the literal it replaces: BAIDU 1, BAIDU_MB 7, SOGOU 8, SOGOU_MB 9, HAOSOU 5, HAOSOU_MB 6, SHENMA_MB 3. Otherwise stored statuses would land under the wrong engine, and it would not fail loudly. I'll keep the null and "null" handling and the -1 fallback exactly as they are. The search-include fragment needs the same replacement, and the two places must use identical constants. That fragment has no m_haosou block; that is a separate matter, and this change doesn't touch it. Other readers of the collected state, such as adapters that likely still index by raw numbers, probably deserve a look later, but they keep working because the values are unchanged.

A test should build a JSON object with every field present and check that getCollected, or whatever accessor exists, returns each value under the same id as before. A second case should set fields to "null" and check that -1 is stored for exactly those engines. Pinning the constants' numeric values in a test would also catch any accidental renumbering.